The video playlist screen is hard to read and maintain because many names say the wrong thing. A method called `updateUI` updates nothing and only returns the current playback second. The quality dialog's high and medium buttons are named as "copy" and "delete". Values read from the live-stats location and video id fields sit in variables named after m3u8 quality URLs. Raw magic numbers and redundant casts are also scattered around. I want this screen cleaned up so that names match what they hold, and nothing about how the app behaves changes.

The playlist activity works, but its naming works against anyone reading it. The private `updateUI` just returns `getSecondString(videoView.getCurrentPosition())`. Its callers use that string as the time argument to `setEventSyncUrl`, both in the Firebase/event path and in `sendPlayingSeverEvent`. The pause handler also calls it and throws the result away. I'm renaming it to `getCurrentSecondString`, which says what it returns. Because it is private, every caller sits in this class, so I can update them all here. I'm keeping the bare call in the pause path as it is, because this pass is meant to leave behaviour unchanged. The sibling `rss_video_details` has its own void `updateUI` that only logs. That one keeps its name, and only its local variable gets a clearer one.

`DailogCopyOrDelete` is the worst spot. The dialog inflates `highbtn`, `mediumbtn` and `lowbtn`, but the first two land in `txtcopy` and `txtdelet`. The visibility checks and click listeners then read like copy and delete actions when they really pick the high or medium URL. I'm renaming them `txthigh` and `txtmedium`, and the `one`/`two` parameters become `x` and `y`, since they feed `wmlp.x` and `wmlp.y + 10`. I'm not renaming the method itself, because callers elsewhere probably depend on that name and that change should be done on its own.

In the XML parsing, `ele1`, `ele3`, `nodel_menu2`, `etil2`, `et2`, `list3` and `list4` give no hint of what they hold. I'm naming them after their roles: the response element, the page element, the nav-below-player nodes, the nav reference, the sub-page, the web list and the video list. The same goes for `nList2`. The two strings named `m3u8_url_medium_quality` and `m3u8_url_high_quality` actually read `live_stats_web_services_location_id` and `live_stats_web_services_video_id`, right after the real m3u8 URLs are read into other variables. That clash invites a real bug. I'm renaming them `location_id` and `video_id` and keeping them in the same argument positions of the `HandleXML` constructor, because those arguments are positional and swapping them would silently corrupt the data.

Smaller items fall into the same pass. The `(View)` cast on `findViewById` is redundant. `getSharedPreferences(..., 0)` should say `Context.MODE_PRIVATE`, which has the same value. `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, also the same value. `dWidth2` becomes `menuWidth`. The `background` constructor parameter loses its stray `2`. The one-shot locals in `doInBackground` and around `TypeDetermine.drawerdata` can be inlined, since each is assigned once and used once. The alert builder and dialog in the connection-failure path also get descriptive names.

I'm applying the same conventions to the other RSS video activities so the codebase reads consistently. That means dropping redundant casts, using `MODE_PRIVATE`, using `Color.TRANSPARENT` instead of `0`, and renaming `jsonstring`, which actually holds XML. I'm not touching logic, string literals, log tags or control flow.

Testing should pin down that behaviour is identical. The event-sync URLs for pause and playing should still carry the current position string. In the quality dialog, the high button should still open the high URL and be hidden when that URL is empty or "null", and likewise for medium. Parsed video entries should still carry the location id and video id in the same fields as before. The fullscreen branch should still split at API 16, and the menu drawer width should still be four fifths of the display width.